The login presenter keeps its screen in a field called `activity2`, and the login callback reaches through `presenter.activity2` everywhere: for SharedPreferences, for starting the next screen, for finishing, and for building dialogs. The trailing "2" suggests a second activity exists somewhere, but none does. The constructor parameter is also just `m`. That makes the login flow harder to read and review than it needs to be. I'd like the field and parameter to have plain names that say what they hold. Login behaviour must stay exactly the same: same preference files and keys, same screens, same dialogs.

Right now `LoginPresenter` stores the `Activity` from its constructor parameter `m` in a package-private field `activity2`. It passes that same activity to the superclass `ActivityUiHelper` and into `new LoginCallback(this, activity2, mobile)`. On success, `LoginCallback` uses `presenter.activity2` to write `sessionid` and `mobile` into HK_USER and `mobile` into HK_CONFIG. It then branches on `getCanService()` and `getApplyStatus()`, setting `isApply` in HK_CONFIG and starting `NurseVerifyActivity`, `TipActivity` or `MainActivity`. In some branches it also calls `finish()`. On failure it builds a `WarnDialog` when the code is 0 and a `TipDialog` otherwise. Every one of these calls goes through the same `activity2` reference.

Nothing here is broken. The problem is the name. `activity2` suggests a second activity, or a copy kept apart from one the superclass already holds, and a reader of the callback will reasonably wonder which activity each call hits. The constructor parameter `m` says nothing either. I want the field called `activity` and the parameter called `activity`, assigned with `this.activity = activity` so the shadowing is explicit and obvious.

An alternative the code suggests is to drop the field entirely. I could rely on whatever `ActivityUiHelper` keeps, or have the callback use the activity it already receives as a constructor argument. I'm not doing either. I'd have to check what `ActivityUiHelper` exposes and how `LoginCallback` stores that argument, and turning a rename into a rewiring of how the callback reaches its context widens the change for no gain. Keeping the field and only renaming it means every call site still gets the same object it gets today. One thing I still need to look at is whether `ActivityUiHelper` declares its own field named `activity`. If it does, the new subclass field would hide it. That would still compile, but it would be confusing, and in that case I'd want to reconsider the name.

Edge cases are few because the runtime behaviour doesn't move. The branch where `getCanService()` is 0 and the apply status is something other than 0, 1 or 3 still only starts `MainActivity` when `firstLogin` is set, and it still doesn't finish the current screen. The `getCanService() == 1` path still starts `MainActivity` without finishing. Values other than 0 and 1 still fall through to the event posted on every success. None of that logic changes. The comment about `commit()` being synchronous still holds, because the preference writes are untouched.

What else has to change: every reference to `presenter.activity2` in `LoginCallback`, and the `subscribe` call in `LoginPresenter` that passes the field to the callback. The field is package-private, so other classes in the same package could touch `activity2` too. I'll search for the old name across the project before calling this done, since any missed reference would fail to compile rather than misbehave silently.

For tests, the useful thing is to pin the behaviour that must not move. With a stubbed successful `Login`, HK_USER should end up with `sessionid` and `mobile`, HK_CONFIG with `mobile`, and `isApply` should be set to false when `getCanService()` is 0 and the apply status is 0, 1 or 3, and to true when `getCanService()` is 0 with any other apply status or is 1. The started intent should target the expected activity with the expected `type` extra. `finish()` should be called only in the 0, 1 and 3 branches. On error, code 0 should yield a `WarnDialog` titled as a login failure and any other code a `TipDialog`. If those pass against the same activity instance handed to `LoginPresenter`, the rename is complete.